InventoryDeconstructResult keeps single-use local variables named k in its constructor and in getStackInRowAndColumn, which add noise without aiding understanding. The goal is a tidier class with the same behaviour, easier to read and maintain.

Right now the constructor computes width * length into a local k and then allocates the stacks array with that size. getStackInRowAndColumn checks that row is at least 0 and below inventoryWidth, stores row + column * this.inventoryWidth in another k, and passes it to func_70301_a. Both locals are used exactly once and the name k says nothing, so I fold each expression straight into its only use. I keep func_70301_a as the call target even though its name is unclear, because renaming it could affect callers elsewhere and needs a separate look.

Behaviour has to stay identical. The array length is still width * length, and the index is still row + column * inventoryWidth. The bounds check on row is untouched, and the null return for an out-of-range row stays the same. Column is still not range-checked here, but that is unchanged by this cleanup. No other code should need to change. A test would pin the array size for given dimensions and confirm that getStackInRowAndColumn returns the same stack, or null, for valid and out-of-range rows.